The order management screen keeps its list of orders in a field called addressList. It holds no addresses. It holds AdministrationOrderBean.DataanBean order entries, which back the adapter and are looked up by position when a user confirms a return or a receipt. The misleading name makes the return and receive handlers and the refresh code harder to read and easier to get wrong. The field should be named for what it holds. Behaviour must not change.

Today the activity declares addressList as a List of AdministrationOrderBean.DataanBean. It hands that list to AdministrationOrderAdapter in initUI. The child-click dialogs read it at confirm time to get the order id for tuihuoClick and shouhuoClick. In mySuccess it is cleared and refilled in place before notifyDataSetChanged. The name probably came from copying another screen. It suggests the wrong data and makes those handlers read as if they act on an address. I want to rename the field to orders, which matches the element type and the screen's purpose.

This is a pure rename within the class. The list must stay the same instance: the comment on the field says the adapter keeps the reference, and the refresh relies on clear and addAll rather than reassignment. So I change only the declaration and each use, meaning the adapter construction, the two dialog callbacks and the two lines in mySuccess. I leave their logic alone, including reading the position when the dialog is confirmed. The field is package-private, so other classes in the same package could in principle touch addressList. I still need to search the project for any such reference, though probably there is none.

No behaviour changes. The existing checks still apply: after a successful load the adapter shows the new orders, and confirming return or receive on a row passes that row's id. A quick manual pass or an existing UI test over loading, returning and receiving is enough. Success is a clean compile with no remaining reference to the old name.